With an understitial placement, the ad is meant to stay fixed in the window while the content around it scrolls past, revealing it. Today it only registers for scroll changes and never visibly holds its position. The anchor should also not be limited to a ScrollView, so other scrolling containers work.

Right now the understitial test checks that "onEffectChange understitial" is tracked and that UnderstitialHandler.scrollChangeListeners holds one entry. Nothing checks where the ad view ends up after the anchor scrolls, so a handler that registers but never offsets the view still passes. The test base also types scrollAnchor as ScrollView. I want a general ViewGroup there so the helpers can pass other containers to anchorView. The AdLayoutUpdater import of UnderstitialHandler probably goes away as handler setup moves, and I still need to check where installation ends up.

The test should scroll the anchor with scrollTo(0, 300) and then pin controller.adView's y to -700f. That is where the ad lands when it keeps its window position while sitting between the tall spacers. I also move controller.cleanup(), followed by idle(), to before the manual, timer-driven creative loads. That way the first controller's scroll listener and state cannot leak into the second half of the test.